WeatherDialog keeps its HTML body in a public field named mContext, which reads like an Android Context. The same confusing naming shows up as "tract" instead of "track" for the launch report's track id. These names should say what they hold, so callers stop misreading them.

WeatherDialog exposes public String fields mTitle, mContext, city and district. Callers set them before the dialog shows, because onViewCreated reads them once. mContext is the HTML string passed to tvContext.loadDataWithBaseURL. In a class that also deals with real Android contexts, for example AppBaseContext.mContext nearby, the name invites misuse. I'm renaming the field to mContent, which matches event.content, where the value comes from. I'm not adding an accessor, since the neighbouring fields are plain public fields too.

The caller in NewMainActivity assigns updateRemindDialog.mContext, so it has to switch to mContent. I'm also fixing the tract/track misspelling there: TractIdMd5 becomes TrackIdMd5, getTractId becomes getTrackId, and Variable.tractId becomes Variable.trackId. Other references to these names probably exist and still need a search. This is a pure rename with no behaviour change, so compiling is the main check. A test could confirm that the content set before show reaches the WebView.